Loading a bitmap from an http URL opens a new HTTP client for every image, and the response is never closed afterwards. Across many images this leaks connections and wastes threads and memory. Image loading should reuse its client and release each response once the bitmap is decoded.

In class a, the bitmap loader builds a fresh OkHttpClient for each URL that starts with "http". It executes the call, takes body() and decodes body.byteStream() with BitmapFactory, and never closes the body or the response. Every OkHttpClient has its own connection pool and dispatcher, so one client per image means pools are never shared. The unclosed responses also keep connections and sockets held until GC gets to them, or for longer.

My fix is to hold one static OkHttpClient on the class for image fetches. I'll wrap the executed Response in try-with-resources and decode from response.body().byteStream() inside that block. Closing the Response rather than the ResponseBody keeps a single handle for the whole exchange. Since decodeStream returns only after decoding inside the block, the bitmap is complete before the close. A null or failed body behaves as before, because the existing outer try still catches errors. The local-file branch stays unchanged.